On the order reminder list, paging breaks in two ways. When a pull-up request fails, the page counter has already moved forward, so the next pull skips a page and those orders never show up. And when a slow reply arrives after the user has refreshed or switched tabs, it is still put into the list, so the list can show or mix in rows from a page or tab that is no longer current. Paging should stay correct after failures and quick switches.

Right now onPullUpToRefresh raises currIndex by one before it calls initData. The success callback reads currIndex only when the reply arrives. A page-1 reply replaces the list and any later page is appended. So if the user pulls to refresh or changes actionStatus while an older request is still in flight, the late reply is applied against the new state. That can append an old page onto a fresh list or put one tab's orders under another. Also, onError only calls super, so currIndex stays advanced after a failed pull-up, and the next pull asks for the page after the one that was lost.

My plan is to capture currIndex and actionStatus in final locals when the request is built. In successEnd, the reply is dropped if either no longer matches. I do this after onLoadComplete and onRefreshComplete, so the indicators still stop. In onError, I step currIndex back by one when it is above 1, so a failed pull-up retries the same page. The floor keeps a failed page-1 load from going to zero. I could track a request counter instead, but page and tab are exactly the state that decides replace or append, so comparing them is enough. The sibling list screens need the same guard and rollback. The test for those should pin down that after a failed pull-up, the next pull loads the missing page and the row count comes out right.